When an ad image download fails partway, for example on a read timeout or a dropped connection, the downloader leaks the connection and its streams and leaves a truncated image file on disk. Later loads may then treat that file as valid. Failures should clean up and leave no partial file.

Right now the download method in AdImageDownLoader opens an HttpURLConnection and gets its input stream. It creates a FileOutputStream on the target file and copies in 8192-byte chunks. It closes the output, then the input, then disconnects, but only on the straight-line path. If getInputStream, the FileOutputStream constructor, a read or a write throws, nothing is closed and the connection stays open. The file keeps whatever bytes were written, so a later lookup by file existence would probably return a broken image.

I want a try/finally with a success flag. I close the output explicitly inside the try and null it out, because a close failure there also means the file may be incomplete. In the finally I close whatever remains quietly, always disconnect, and delete the file unless the flag was set. I still let the original exception propagate to the caller. Tests should check two things: a stream that throws mid-read leaves no file behind, and a normal download keeps the full file.